In TCamera's fog update, the local variable that holds the camera's absolute Z distance is named `xy`. That suggests an X/Y quantity and misleads anyone reading the fog calculation. It should carry a name that reflects what it holds, and fog behaviour must stay exactly the same.

When `is_fixed_fog` is false, the code takes the absolute value of `position[2]` into a local called `xy`. It then sets `fogStart` to that value minus 4 plus `currentFogShift`, and `fogEnd` to the value plus 5 plus `currentFogShift`. The comment right above already says the fog depends only on the distance along Z. The name `xy` contradicts that comment and makes the arithmetic look as if it mixes in the X and Y axes. I'll rename it to `dist_z`. That matches the comment and the snake_case style of nearby names like `is_fixed_fog`.

This is a pure rename inside one block. The sign handling and both offsets stay as they are, and so does the easing of `currentFogShift` toward `fogShift`. There are no new edge cases. The variable is local, so nothing outside this method depends on its name. Related cleanup elsewhere swaps magic numbers for named constants such as texture IDs and `TCamera.CAMERA_DEMO`, but that does not touch this calculation. A test can pin the documented example: at z = -11 with shift 5, the fog spans 12 to 21.